The main activity still relies on the two separate mission screens, the old mission-tapped and second shop-detail navigation events, method-style lottery type checks, the navigation controller's old entry point and the old status bar helper. These have been reworked around one mission screen, so the activity no longer matches them. It needs to follow the new names so the app builds and the mission, detail and menu flows behave as before. Fragments also need a way to stop the user from touching the screen or pressing back while something that must not be interrupted is running.

Today the activity knows about two mission fragments. When the user leaves SCWMTAP161Fragment back to the ConfirmLater section, it scans the fragment list from the newest entry and resumes the first SCWMTAP131Fragment it finds. On token refresh it calls reload on a BaseFragment, requestData on a MissionTabFragment and onTokensRefreshed on a SCWMTAP131Fragment. Both fragments are now folded into MissionFragment, so the scan should look for MissionFragment, and the refresh branch should call requestData on it. The separate onTokensRefreshed branch goes away.

The rest of the work follows renames elsewhere. The lottery type checks become properties, so getMenuGroupId reads isLoto, isNumbers, isKisekaeQoo and isBingo5 without calls, and each type still maps to the same menu group, with 0 for none. NavigationEvent.Detail.MissionTapped is now Detail.SCWMTAP161, and Detail.ShopDetail2 is now Detail.ShopDetail. That affects the up-indicator choice, where SCWMTAP161 still gets the left arrow, and the header setup branches. The navigation controller now exposes emit in place of navigate, so the notification button and every options menu item that opens a WebModal switch to it. BaseFragment has become generic over its intent and view state, as FooterFragment and LotteryDetailFragment now declare it. A type check against it therefore needs star projections. The status bar height now comes from a top-level getStatusBarHeight instead of StatusBarUtil.

The one real addition is screen locking. The activity already has allowBackNavigation, which probably gates the back handling. There is nothing for touches. I'll add one public method on the activity. It takes a boolean, sets allowBackNavigation to that value, and sets or clears WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE on the window. I could instead put a transparent blocking view in the layout, or let each fragment intercept touches itself. The window flag covers the drawer, app bar, footer and content at once, with no layout change, and keeping it next to allowBackNavigation means the two states cannot drift apart. A window flag does not stop hardware keys, which is why the back flag has to move with it.

Edge cases need some thought. Any fragment that disables the screen must re-enable it on every path, including errors and being destroyed mid-operation. Otherwise the whole activity stays frozen, because nothing else clears the flag. I'll mention this to whoever calls it. The refresh `when` stops at the first matching branch, and its comment says overlapping classes are treated as BaseFragment. I still need to check whether MissionFragment extends BaseFragment. If it does, the requestData branch cannot be reached and the branches probably need reordering.

Other files need a look too. Callers that used MissionTapped, ShopDetail2 or navigate need the same renames. Anything that referenced the two old mission fragments has to point at MissionFragment instead. I also need to confirm that the back handler actually checks allowBackNavigation, so that disabling the screen blocks back as well as touches.

Tests should cover the following. Disabling sets FLAG_NOT_TOUCHABLE and makes allowBackNavigation false, and enabling clears both. Leaving SCWMTAP161Fragment with ConfirmLater resumes only the most recently added MissionFragment. The SCWMTAP161 detail event shows the left arrow and the mission help button. Each lottery type maps to its menu group, and other types give 0. Each WebModal menu item emits the expected URL.